Logging calls across the app, including the preferences migration step, go through a logging entry point called AppLogger, while the rest of the codebase is moving to the shared logger in the `logging` package. This split means two logging paths to maintain and configure. It also risks migration messages not reaching whatever the shared logger is set up to do. The migration should report through the shared logger, with the same tag, priorities and messages as today, and with no change to how keys are removed or written.

In this suspend lambda's preferences migration branch, every key in the first set is logged through AppLogger.log with PrefsMigration.TAG, the current priority and a LogMessageSupplier built with byte 20. The key is then removed from the store. Next, each map entry is logged with an EntryLogMessage built with byte 5 and written under a typed key. A value of an unsupported type gets an EntryLogMessage with byte 6, logged at LogPriority.E. Each of these calls passes null, false and a trailing 12.

The need is consolidation, not a bug. Other call sites are switching from AppLogger to Logger at the same time: MessageBundle, AnalyticsManager, AppSessionTracker, the coroutine blocks and SoftPaywallContent. This file has to follow or it will be left on the old entry point. I am doing a straight swap to Logger.log and keeping every argument the same, rather than adding a wrapper or alias that forwards to AppLogger. A forwarding layer would keep the old name alive, which defeats the purpose. I still need to confirm that Logger.log accepts this exact parameter shape (tag, priority, throwable, flag, supplier, int). The call sites elsewhere reach it in different ways, through INSTANCE, instance, tree and logDefault.

The control flow stays as it is. All removals still run before any values are written, so a key present in both collections ends up set. A test should pin that down. It should also check that each removal and each write still produce one log entry under PrefsMigration.TAG. Finally, an unsupported value type should still be logged at E and not be written.